On the bookstore tab, the Recommended channel should show every card in its list as the user scrolls to it. Some cards that list several books in a row (the three-book detail/recommendation cards) can fail to bind, and a card that fails to bind is hidden, so parts of the channel silently disappear. The same cards appear on book detail and author pages. Every card should render with its books, and the bookstore tab test should catch any card that vanishes.

In DetailListBookCard_Base, initResId builds parallel arrays for the book layout, name, author and score views, each with three entries for book slots 0 to 2. The comment says these arrays must keep equal length and order. coverResIds is the exception: it holds only R.id.iv_cover. When the card binds its second or third book, it probably indexes past the end of that array or looks up a view that is not in the layout. The bind then fails and the card hides itself. The fix is to give coverResIds one entry per slot, R.id.iv_cover1 to iv_cover3, matching the other arrays, and to add covers to the comment's list of arrays that share slot indexing.

BookstoreTabTest currently checks only the pager's page titles and tab switching, so it never notices a hidden card. I want it to wait until the Recommended page's RecyclerView has an adapter with at least three items. It should then scroll to each position, idle the main looper, and assert that the item view is VISIBLE, labelled with its position. I find the RecyclerView with a small recursive search from the pager rather than a view id. The channel page's layout is not something this test should depend on. It also matters that each position is scrolled to before it is checked: findViewHolderForAdapterPosition returns only attached holders, and binding happens on scroll.

The same cards appear elsewhere, so the book detail and author page tests should check the names shown in the card's row and not only the item data. For the detail recommendation card, the first three titles should match.